The name of the private preferences file and the tracking-id key are typed out as raw strings in the content-stats helper and in several other classes. These string literals have to match across all of them. A typo or rename in any one place would quietly break the tracking-id lookup, so the names should live in one shared definition.

ContentStatsHelper fills in the tracking id on each content stat. It opens the preferences file "com.cm.contentmanager.android.api.SHARED_PREFERENCES" in private mode, reads "com.cm.contentmanager.android.api.tracking_id", and uses null as the default. ContentManager writes that value under the same literal. DownloaderService and UriManager read it the same way. Because the file is private, every reader has to open it by exactly the name the writer used. A mismatch causes no error. It just returns null, so stats would go out without a tracking id.

I am moving the file name and the key onto the existing Configuration class in the config package, as SHARED_PREFERENCES and TRACKING_ID_SHARED_PREF_NAME. I am also updating the other classes in the same pass. Converting only some of them would leave two sources of truth, which is the problem I'm fixing. The constant values must equal the old literals byte for byte, or preferences already stored on devices would stop being found. A test should check that a tracking id written by ContentManager is read back here unchanged, and that null is still returned when no id has been stored.